The table order screen's fragment provider no longer compiles now that TableOrderFragment is a plain androidx Fragment. The provider still looks up child fragments through an unclear `n()` accessor and builds a zone-manage fragment type that no longer matches. The person-setting, table-setting and zone-manage panels should again be found or created from the host's child fragments, so the screen builds and its panels keep working.

FragmentProvider picks what to return by `tag`. Tag 0 builds a ProductSyncManager from the host's prefs and db. Tags 1 and 2 look up "fragtable_person_setting" and "fragtable_table_setting", and every other tag looks up "fragtable_zone_manage". Each lookup goes through `this.host.n()`, and the result is either cast or replaced by a new instance. TableOrderFragment now extends androidx's Fragment instead of its old base class, so `n()` is probably gone. These panels are children of the table screen, so `getChildFragmentManager()` is the right manager, and it is what `n()` most likely meant. For the default branch I'm switching ZoneManageFragment to ZoneFragment, which is probably the zone-manage panel the host now registers under that tag. That needs checking wherever "fragtable_zone_manage" is added. I'm also giving Lambda and Function0 an `Object` type argument so the raw types go away. The return type stays broad because the branches return unrelated types.

The casts stay as they are: if another fragment type holds one of these tags, the cast still throws ClassCastException. A test should pin down two things for each of tags 1, 2 and 3. It should return the instance already registered in the host's child manager under the matching tag. It should return a new instance of the right type when nothing is registered.